Navigation from landing URLs is started through several differently named entry points across the app's view holders. Some call a builder object, some a handlers object, some a link handler, and some import the same names from unrelated packages. Anyone adding a tap handler has to guess which one to use. Every view holder should go through a single, consistently named entry point in the action package. This file, the live timetable item view holder, should use it for every landing. Navigation and tracking behaviour must stay exactly as it is today.

In this view holder, every tap that leads somewhere builds its navigation with ActionBuilder.create(DefaultAction, context, url) and then calls start(context). ActionBuilder is imported from the landing package. The taps are on the company, the product and the program area, and there is a nested item whose root click listener does the same. The favorite add and remove failure callbacks also open e.resultAction?.landingUrl. The program tap has its own branching. NO_VIDEO goes to the program landing. Other video types open SyroTroPlayerActivity when company info and a video URL are both present, and otherwise fall back to the program landing.

The need is consistency, not a behaviour bug. The other view holders changing alongside this one reach the same kind of call through ActionBuilder, ActionHandlers, LinkHandler.resolve, or E0/u1/registry-prefixed imports. All of them are moving to a single action.ActionRegistry. Some of those files already combined ActionBuilder.create with ActionRegistry.DEFAULT_SETTINGS, so ActionRegistry is the name worth keeping. Wrappers or typealiases that keep the old names would leave the confusion in place, so I am replacing the call sites directly.

Here the change is mechanical. I swap the landing.ActionBuilder import for action.ActionRegistry and rename each create call. The arguments stay as they are: DefaultAction from landingtype, the context and the same nullable URL. Each call still ends in start(context). I should probably confirm that ActionRegistry.create has the (DefaultAction, Context, String?) overload returning something with start. Other files call it with two arguments and then execute or launch, or with DEFAULT_SETTINGS and then start, so the overloads need a look. The ordering quirks stay. onClickCompany still navigates before sendClickTracking, and its comment notes that this differs from the alarm and favorite taps. The program tap keeps its early return after opening the player.

A test, where one is practical, should pin each tap to the same URL that is passed today. It should check the company landing URL, the program URL on both the NO_VIDEO path and the fallback path, and the nested item's landingUrl. It should check resultAction's URL in both favorite failure callbacks. It should also check that the player opens only when company info and a non-empty video URL are present. A null URL should behave as it does today, which probably means whatever create does with null. The project has to compile once the removed builder and handler names have no callers left.